The DI definitions for the no-loyalty-card screen still call into SwiftlyAdPlacementViewState for the ad placement's default view-event callback. That callback is meant to ignore its string and boolean arguments and do nothing. The definitions module should stop depending on the ad placement view-state class while keeping the same callback signature for callers.

Right now AllSwiftlyAdPlacementViewStatesNoLoyaltyCardDefinition is a Function2<String, Boolean, Any?> whose invoke passes both arguments, in order, to SwiftlyAdPlacementViewState.Multiple.defaultViewEventEncode. Its doc says the result is Any? and callers have to check or cast it. The callback is a default view-event handler, though, and nothing should depend on what it returns. So I'll have invoke return Unit and ignore p1 and p2. I'll rewrite the doc to say that, and drop the now-unused SwiftlyAdPlacementViewState import. I'm keeping the class and its Function2<String, Boolean, Any?> signature unchanged, so any registration that refers to it still resolves.

The same pattern shows up in the other factories and definitions, and they get the same treatment. In the multi-branch factories the ad-state arm keeps its casts (String/Boolean, or String/String in DeleteAccountViewModelFactory2's branch 2) and then yields Unit. That keeps the cast failure on a wrong argument type, while the ad-state call goes away. Once every caller is gone, the helpers on Multiple, MultipleBanner and Interstitial probably need a look to see if they can be removed. A test should check that invoke returns Unit for any string and boolean.